Our test classes each carry their own copy of the helper that fakes a finger tap on a view, and the copies don't behave the same. ScreensTest even borrows the one from ImportTest. We want one tap that every test class shares, so taps behave the same everywhere and tests don't depend on each other.

Right now SettingsTest and ImportTest each define a static tap. The SettingsTest version first idles the main looper for 100 ms. It then finds the view's centre with getLocationInWindow, sends DOWN at time 0 and UP at time 10 to the decor view, and ends with idle(). The ImportTest version centres on getGlobalVisibleRect instead, sends UP at time 50, and ends with idleFor(1000). ScreensTest calls ImportTest.tap, which ties one test class to another. I'll move a single tap into the AppTest base class so every subclass can call it directly.

For the point, I'm keeping the window-location approach. The visible rect can be clipped, and then its centre is not the view's true middle. The short idle before the tap lets pending layout settle, so the location read afterwards should be current. I'll end with idleFor(1000), as the ImportTest copy does, so whatever the tap starts has time to run.

That changes what SettingsTest callers get, since they used to get a plain idle(). I still need to check that their assertions hold. I'll delete both old copies and SettingsTest's now-unused Looper, MotionEvent and Duration imports. ImportTest's Rect and MotionEvent imports may also be unused now, so I need to check those. ScreensTest should call tap without the ImportTest prefix. The existing tests should pin the behaviour down: in ScreensTest, a tap on the delete button under the help page must still open no dialog, and the ImportTest drawer test must still send its tap to the lesson row.